The import alias `UrlNormalizer` for `app.cart2.UrlBuilder2` hides the real class name in several classes, including FiltersViewModel, DeeplinkRouter, RouterViewModel and AdjustDeeplinkParser. I want the alias dropped everywhere, with code referring to `UrlBuilder2` directly, so readers and searches find the actual type.

FiltersViewModel imports `app.cart2.UrlBuilder2 as UrlNormalizer` and declares its `urlBuilder` constructor parameter with that alias. The same alias shows up in DeeplinkRouter, RouterViewModel and AdjustDeeplinkParser. The name suggests a normalizing role, which is probably misleading. It also means a search for `UrlBuilder2` misses these uses. I could rename the class itself, but that touches every caller and the class's meaning. Keeping the real name and removing the alias is smaller and behaves the same at runtime.

The alias is purely compile-time, so replacing the import with a plain `import app.cart2.UrlBuilder2` and changing the parameter type keeps the constructor signature identical. DI wiring needs no change. The field name `urlBuilder` already matches. I still need to check that no file in the same package defines its own `UrlBuilder2` and that no other file still uses `UrlNormalizer`. No new test is needed; a clean build plus the existing tests for these classes confirms nothing shifted.